The sign-in screen's submit action no longer builds: it holds the account view model through the narrower sign-in interface, which the account action it starts will not accept. Submitting must keep working as before, with the agreement check and the account action unchanged.

Right now `c()` puts `this.viewModel` into a local typed as `AuthViewModel`. That interface only offers `resetProgress`, `setProgressMessage` and `runAccountAction`, where the last one takes a `suspend () -> SettingsState`. `BillingAction` is built from that local together with the username, password, a null completion and kind 5. Like the sibling actions `RegisterRequest` and `AccountActionTask`, it probably needs the concrete `AccountViewModel` rather than the interface. From Java, a suspend lambda is a `Function1` over a continuation, so the argument probably also needs an explicit `Function1` type to match `runAccountAction`.

I will type the local as `AccountViewModel` with a cast, and cast the new action to `kotlin.jvm.functions.Function1`. The interface documents that `AccountViewModel` is its one implementation, so the cast holds. I am not retyping the field, because other code probably relies on it. I am not widening `BillingAction` either, since it likely needs members the interface lacks.

Behaviour stays the same. `resetProgress` still runs before any check, so it runs on every submit. When the agreement is not accepted, the progress message is still set. A test should pin down both paths: a submit without agreement sets only that message and starts no action. A submit with agreement passes exactly one action to `runAccountAction`.